The surface feature generator still uses the old names for the world's air check and for the ceiling and hanging block types. The World and Block API now uses new names for these, so this class no longer lines up with the rest of the world-generation code. It should use the current names and place exactly the same blocks as before.

Right now `generate` reads `world.isAirBlock(x, y, z)` into `state`. It compares against `Block.ceilingBlock.id` and writes `Block.hangingBlock.id` in three places: the initial placement, the neighbour `expected` value inside the loop, and the final `setBlockId` when `compared == 1`. The project is moving to `isAirAt`, `NetherrackBlock` and `GlowstoneBlock`, and the other feature and block classes are being switched over too. So this file has to follow, or it will reference names that are going away.

I could leave thin aliases on World and Block so the old calls keep working. That would leave two names for the same thing across the generators, though, so I'm doing a straight rename with no change in logic. Comparing `state`, which is only 0 or 1, to the ceiling block's id is unclear. It is a separate question and outside this rename, so I'm not changing it here. Once done, I still need to search the project for any leftover `isAirBlock`, `ceilingBlock` or `hangingBlock` references. A seeded generation test should confirm the same blocks land in the same positions as before the rename.